The keyframe value classes in animation.keyframe still build animations from the old animator package, such as BoundedAnimation. That package is being retired in favour of Lottie's own keyframe animations. Each value class should create the matching Lottie animation type so that the old package can be dropped.

ValueKeyframeBounded extends BaseKeyframeValue. Its createInterpolator returns a new BoundedAnimation that wraps the shared keyframes list, and BoundedAnimation comes from animator. The return type is already Lottie's BaseKeyframeAnimation, so swapping in Lottie's PointKeyframeAnimation keeps the method signature intact. The same kind of swap is happening across the sibling classes: Split becomes FloatKeyframeAnimation, Range becomes IntegerKeyframeAnimation, Stepped becomes ScaleKeyframeAnimation, the wrapper becomes ColorKeyframeAnimation, and Discrete becomes GradientColorKeyframeAnimation. KeyframeAnalyzerSingle also moves to Lottie's Keyframe and calls isStatic.

Here I change only the import, the constructed class, and the class comment. Each call should still create a new instance over the same list. I still need to check that PointKeyframeAnimation accepts this raw List and that the keyframes hold point values it can interpolate. A test should assert that createInterpolator returns a PointKeyframeAnimation built on this object's keyframes, and that each call gives a distinct instance.